The click handler for notification items in NotificationListAdapter builds an Intent for SplashActivity that is never used, which leaves a dead allocation and an otherwise unneeded import. This is part of a wider cleanup of redundant code. Clicking a notification should behave exactly as it does today.

Inside the try block of the item click listener, NotificationListAdapter creates an Intent pointing at SplashActivity and then never starts it or reads it again. The rest of the handler picks the target by notification type. The comment there notes that a null type throws and the outer catch only logs it, and that "message" and unknown types do nothing. The Intent is dead code, and the SplashActivity import exists only to support it. I remove both. I am deliberately not wiring the Intent into the "message" or unknown branches, because that would change behaviour, and this work is only cleanup. I also leave the null-type throw alone.

The null-type throw still happens inside the try, so the catch still logs it as before. Other branches create their own intents, and I should check that none of them depends on this variable. A click test should confirm that each type still opens the same screen, and that "message" and unknown types still do nothing.